The request tasks reach the event bus through an unclearly named package (g.a.a) and one-letter calls like EventBus.a().b(this). This makes them hard to read and tied to that package. They should use the greenrobot EventBus library's normal API, with the same behaviour as before.

Right now each task's execute stores the callback as owner. If useEventBus is set, it calls EventBus.a().b(this), which from its use is probably registration with the default bus. Then it enqueues the request on an intent service. The reply later comes back to an @Subscribe handler such as onResult. I want the code to say what it means: EventBus.getDefault().register(this), with EventBus and Subscribe imported from org.greenrobot.eventbus. That way the handlers carry the annotation the library actually scans for. I am also renaming the flag to registered.

The flag lives outside these subclasses, probably in RequestTask, so the field itself must be renamed there. Every subclass has to move in the same change or the build breaks. The matching unregister and post calls elsewhere probably still use one-letter names and need a look too. The order stays as it is: owner is set before registering and enqueueing, so an early reply still finds its callback.

One edge case: greenrobot throws if the same object registers twice, so re-executing a task needs checking. A test should pin down three things. With the flag on, a posted result reaches onResult and then the owner. With it off, nothing is registered. Re-running a task does not register it twice.